The app's date and time formatting, along with related helpers for toasts, vibration, app launch and size formatting, is spread across ad-hoc wrappers with unclear names. These should be consolidated on the blankj utilcode library's readable API, so the code is easier to follow and behaves consistently everywhere.

In this adapter, convert parses item.date with TimeFormat.parse using "yyyy-MM-dd", then reformats it with TimeFormat.formatDate as "MM月dd日" for the week row label. Other classes use their own variants of the same idea: a TimeFormat in util, another in app.util, an unclear j0_2, Observer2.formatSize, and Haptics. The utilcode library is already a dependency, so I'm moving each call onto TimeUtils, ConvertUtils, VibrateUtils, AppUtils, ToastUtils and Utils under their readable names. I'm not adding yet another local wrapper.

Here I'm switching to TimeUtils.string2Date and TimeUtils.date2String with the same two patterns. One edge case still needs a look: a malformed item.date. string2Date probably returns null, and what date2String does with a null Date needs checking. That would affect the "today"/weekday label built next to it. The import cleanup matters because the old wrappers may be deleted. A test should pin down that "2024-03-05" renders as "03月05日", and that the first row still shows the today label.